Three problems on the portrait reward video screen. With the remote play-time switch on, the countdown comes out wrong because millisecond durations are handled as seconds. Ads without tracker data crash the screen when the exposure is tracked. Moving to the completion state wrongly reports a skipped video to the publisher. All three should behave correctly so that reward timing, stability and callbacks can be trusted.

In initRewardPresenter, leftTime arrives in milliseconds, but customControllerLeftTime works in seconds, and it is currently passed leftTime as-is. So when getEnableCustomPlayTimeController() is true, the stretched duration is computed on a number a thousand times too large. I convert at the boundary: divide by 1000 going in and multiply by 1000 coming out. That keeps the helper's seconds contract and leaves the presenter still receiving milliseconds. Any sub-second remainder is dropped by the integer division, which seems acceptable for a countdown. I also update the doc comment to state the unit.

The exposure path reads adInfo.tapADTrackerObject.exposureTracker directly, which throws when the tracker object is absent. I pass null in that case instead. exposureHandler.track probably accepts null, but I still need to check that. In the branch that sets gotoComplete and exposed, rewardBridge.onSkippedVideo() fires even though the flow continues to the completion state. I remove that call so the publisher does not get a skip event there. Tests should check the stretched duration in milliseconds, a null tracker object, and that this transition fires no skip callback.